Across the codebase, toString and message-building code concatenates strings through many scattered helpers, such as StringUtils, ConcatHelper, TextConcat, ToStringFormatter and StringBuilders. They live in unrelated packages like app.browser. Callers should instead use one shared concatenation utility, so the behaviour is consistent and unrelated modules don't depend on each other.

In this file, enterMessage and exitMessage build "Geofence enter " and "Geofence exit " plus the id through StringUtils.concat, imported from app.browser. A geofence handler has no business depending on a browser package just to join two strings. The same pattern repeats elsewhere: each area grew its own helper, such as ConcatHelper or ToStringHelper, that does the same join. I'm moving every caller to the single strings.StringConcat class. Its concat method covers the prefix-value-suffix cases, and finish covers closing a StringBuilder. I'm not keeping or promoting one of the existing helpers, because each one is tied to a package that is wrong for the others.

The output text here should stay exactly the same. A test should check that enterMessage("x") and exitMessage("x") return the prefix followed directly by the id. It should probably also check how a null id is handled, if callers can pass one. Once all callers have moved, the old helpers still need a look to see whether anything else uses them.